The file picker bridge code still uses the old result type with unclear factory names (`a()`, `c()`), an old `FileData2` model, and a nested `PromiseResolver<BridgeResult<FilePickerResult>>`. The goal is for file picking to report success and errors through the shared, readable `bridge.BridgeResult` like other bridge modules, such as the toast handler.

Right now `FileListCallback` imports `result.BridgeResult` and `FileData2`. It holds a `PromiseResolver<BridgeResult<FilePickerResult>>` and resolves it with `BridgeResult.success(FilePickerResult(files))`. Meanwhile `RNFilePickerModule` builds a `PromiseResolver<Any>` and resolves it with `BridgeResult.c(...)` and `BridgeResult.a()` from `bridgedata`. So there are two result types across the path, and the factory names tell a reader nothing.

I'm moving everything to `bridge.BridgeResult`. The resolver becomes `PromiseResolver<FilePickerResult>` in the callback, in `FileListModule.listFiles` and in the module. Successes use `successWith(FilePickerResult(files))`; failures use `error(...)`. A typed resolver is better than keeping `PromiseResolver<Any>`, which would hide mismatches between the module and the callback. The listener override switches to `MutableList<FileData>`, which probably matches `FilePickerListener`'s new signature; I should check that. `onError` probably needs a similar check.

There are related null edges. `initHelper` should return null when there is no host, and `onActivityResult` should skip delivery when there is no current activity.

Tests should pin three things. A selection resolves with a success wrapping the files. A request without file types resolves with "Invalid request data". A parse exception resolves with its message, or with an empty string when the message is missing.